When loadFbInterstitial is called again before the previous interstitial finishes, the old ad is only replaced and never destroyed. Its callbacks can still fire, and it keeps holding its context. Only the newest load should stay live and report.

Today MyConstant keeps a single static interstitialAd. Each call to loadFbInterstitial reads the "fb" index from the "Pref" preferences, builds a new InterstitialAd from the caller's context and sets a FbInterstitialListener on it. The previous instance is just overwritten. Overwriting the static field does not cancel that load, so a stale FbInterstitialListener can still react when its ad loads or fails. The old ad also keeps whatever context it was built with. First_Activity passes the application context, but other callers might pass an activity, so that object may live on.

The fix is to destroy the existing interstitialAd, when the field is non-null, before building the new one. I will also update the field's doc comment to say that calls destroy and replace it. I am not adding a guard that skips a new load while one is pending, because the activities' own interstitial loaders also destroy and replace, so this keeps the behaviour consistent. The null check covers the first call. A test should call loadFbInterstitial twice and confirm that the first instance is destroyed and only the second listener takes effect.